The search consumer in the find-friends flow calls Guava and pair accessors through short, opaque member names such as pair.a, Ordering.a and ImmutableList.a. Nobody can tell what it does. It should use the real readable API names so the sorting and copying logic is clear and maintainable, with behaviour unchanged.

Right now SearchConsumer.accept takes the received pair and reads pair.a as the map of friend participants and pair.b as the user list. It sorts the users with Ordering.a(UsernameComparator.getInstance()).a(...) and at the end wraps mergedList and filteredContacts with ImmutableList.a before handing them to presenter.showFriendsAndContacts. Those single-letter names hide what happens. The sort step reads as an immutable sorted copy by username, and the two wraps read as plain copies. So I switch to pair.first and pair.second, Ordering.from(...).immutableSortedCopy(...) and ImmutableList.copyOf(...).

FriendsConsumer and FindFriendsPresenter get the same renaming treatment, and the Rx chains there become subscribeOn, observeOn, compose and subscribe. That keeps the naming consistent across the flow. I leave the merging and filtering loops alone. A test should check that app users still come out ordered by username, and that both lists passed to showFriendsAndContacts match what they held before.